The inline zensadex picker's stay-on-post auto-open never learns which timeline posts are visible. The screen can measure post visibility, but the view model has no way to pass that on. The auto-open delegate should receive the visible posts whenever the picker requests them, so it can decide on its own when to open.

InlineZensaDexPickerViewModel already watches listState.isScrollInProgress and resets the picker while a selection exists. It has no entry point for visibility data. The timeline's VisiblePostsCollector computes visible-post percentages from the LazyListState whenever the right event arrives, and I'm retyping it to react to PickerEvent.SendPickerEventAction. InlineZensadexPickerAutoOpenDelegate is gaining onRetrievedPostsVisibility, which forwards to its event source. The missing piece is a public method on the view model that accepts List<VisiblePostPercents> and hands it to the picker.

The picker call is suspend and may touch storage, so I launch it in viewModelScope on dispatchers.io() rather than blocking the caller. Each call starts its own coroutine, so rapid refreshes could finish out of order. That probably needs a look if only the latest snapshot should count. A test should check that updateVisiblePosts forwards the exact list to picker.onRetrievedPostsVisibility, using a test dispatcher.